In the tutorial, starting a word on its first field and then dragging onto a neighbouring field that is not part of the word does not leave the chain holding just that first field, as it should. Lifting the finger there should clear the chain. Players who slip off the intended path should keep their start and not get a broken chain.

The tutorial restricts which fields a drag may add, since it guides the player along one fixed word. What seems to go wrong is a drag that begins on the word's first field and moves onto an adjacent field outside the word. The chain should then stay at its single starting field, but the tutorial's restriction and the grid's chain handling probably disagree on what to do with the rejected field. I still need to check exactly where the tutorial filters moves and fix it there, so a disallowed neighbour is ignored and not appended. I would not loosen the tutorial's path rule.

The test uses raw touches rather than dragChain. It presses on word[0], moves on the same spot, then moves to field (2, 1) and asserts that getChainLength is 1. On ACTION_UP over that field, isChainEmpty must be true. The normal dragChain of the word must still reach confirmWordState afterwards, which shows the bad drag left nothing behind.